The fragment's reactive calls go through short, unclear method names like `.b(...)`, `.a(...)` and `e.k`. Nobody can tell which call sets the worker thread, which sets the callback thread, and which one subscribes. The calls should read as ordinary RxJava, matching the rest of the app, so the threading can be checked and kept up.

In CollectionsFragment, the genre fetch from `getGenresByLanguage` is chained through `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new e.k() {...})`. The per-category `getMovie` call only chains `.b(new e.k() {...})`. From the way the other files line up, `.b` with a scheduler is probably `subscribeOn`. `.a` is probably `observeOn`, `e.g.a_2.e()` is probably `Schedulers.io()`, and `e.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. `e.k` is a Subscriber. I'll write them with their full `rx.` names, the same way most of the other call sites are being changed. Aliasing this file's imports would be another route, but keeping the full names matches most of the other sites.

This is a rename only. The order stays io for subscribe and main thread for observe. `getMovie` in `onCategoryLoaded` still sets no schedulers. Errors are still ignored, so the progress bar staying visible on failure does not change. `ShareMovieUtil`'s `updateKey` signature changes to take `Subscriber`, so its callers still need a look. A test should check that the genre callback runs on the main thread.